On the futures ranking page, tapping one of the exchange-group tabs (for example 中金所) should open a menu listing that group's markets, and picking one should switch the list to that market. Right now the group tab's click handler builds its menu entries with an older menu item model. That model no longer matches the one the activity's sub-menu expects, so the group-tab menu cannot open. The group tabs should work like the other ranking pages.

The tab click handler in FuturesPaimingClick reads the tapped tab's index from the view tag. It uses that index to look up the entry in the activity's marketEntries, in the format "<group>:<name>-<type>,...". It then splits out each market's name and type code and creates a SubMenuItem for each one, with R.string.mt_FShiChangs as the id. It passes the resulting array to activity.setSubMenuItems. The activity side now stores MenuItem2[] and routes choices through handleMenuItemClick, which switches on nameResId, so the SubMenuItem array no longer fits.

The smallest fix is to build MenuItem2 objects with the same three arguments and keep the parsing as it is. I don't want an adapter between the two types, because MenuItem2 is already used everywhere else, including MenuItemUtils and PaimingStraitActivity. The handler depends on TabBarView tagging each tab with its index, and that has to be in place too. A Robolectric test should open 1-21-31-3 and click 中金所. It should check that the menu has the expected count, then pick an item and confirm the first row changes to that market's contract.